The store picker, like several other screens, misbehaves when a network fetch outlives it. If the user leaves or backgrounds the screen mid-load, the app can crash when the result arrives or leave a progress dialog attached to a dead window. The fade transition on closing also does not reliably show. The screen should close and background cleanly.

In SStore, the fetch callback swaps in the StoreListFragment with a plain commit(). If the fetch finishes after the activity has saved its state, that commit throws. The onDestroy override only calls super, so loadTask keeps running and later reaches a closed screen, and progressDialog is never dismissed. When a store is picked, overridePendingTransition is called before finish(), so the fade may not take effect. The framework expects that call right after finish or startActivity.

I switch the fragment replace to commitAllowingStateLoss(). A store list is cheap to rebuild, so losing that transaction on a state save is acceptable. That is simpler than queueing it until onResume. In onDestroy I cancel loadTask and dismiss progressDialog, each guarded against null because neither may have been created. Cancellation probably keeps onPostExecute from running, though the task's own handling still needs a look. I move the transition call after finish(). The same pattern goes into SSearch, SPromos and SProduct, which also needs loadTask kept in a field. A test should rotate the screen or background it during a fetch and confirm there is no crash and no leaked dialog.